The avatar query screen and the code around it can hardly be read or maintained. Its form, its URL options, the demo's shared screen state and the dropdown enums are all reached through opaque names such as K3.a_2, E3.a_2, E3.m_2, E3.o_2 and w3.t_2, with fields called a, b, c and so on. Nobody can tell which field is the e-mail, the size or the rating without tracing the code. These types and their fields should have names that say what they hold, so the screen, its state setters and its tests can be understood and changed with confidence. Behaviour must stay exactly the same.

Today the screen reads its form out of the shared state as K3.a_2 and passes form.a to the e-mail text field. It gives form.b to the size dropdown, form.c and form.f to two toggles and form.g to a third, and form.d and form.h to the default-image and rating dropdowns. avatarUrl takes an E3.a_2 and builds the query from options.a through options.d, which map to s, d, r and the f=y flag. lazyState is typed Lazy<w3.t_2>. Only the surrounding code tells you what any letter means: the "s=" prefix, the "Size" label, the cast to E3.m_2 inside the "Default image" lambda.

The fix is to give each type and member a name that says what it holds. The state holder becomes DemoScreenState. The form becomes AvatarQueryForm, with email, size, defaultImageUsed, defaultImage, forceDefault, ratingUsed and rating. The options become AvatarQueryOptions, with size, defaultImage, rating and forceDefault. The enums become DefaultImage and ImageRating. I take the field order for the form from the existing constructor call in the state holder: e-mail, 80, false, MP, false, false, G. The two enum slots make the order clear, and the toggles take their meaning from where the screen uses them. The meanings of the boolean toggles are the part I must get right. The screen uses f as the force-default toggle and g as whether a rating is used, and the names must follow that order.

Another approach would be to leave the types alone and add comments at each use. That fixes nothing for the StateSetter cases, the tests or the other screens, which all see the same letters. Renaming the types and fields once puts the meaning everywhere they are used.

The copy helper needs care. The setters for cases 9 to 16 rebuild the form by replacing one argument and keeping the rest through a bitmask: 254, 253, 251, 247, 223, 191 and 127. Bit 4 is skipped. The new copy must keep that exact layout, with bits 0–3 covering email, size, defaultImageUsed and defaultImage, and bits 5–7 covering forceDefault, ratingUsed and rating. Otherwise each setter would overwrite the wrong field. I keep the comment in case 9 that warns the mask and the argument must change together, and I update it to name the new type. I rename the setters' locals as well: email and size instead of newName2 and index. I also drop the lazyState and sharedState locals they load but never use. ResetLambda has the same unused locals. A stale import in StateSetter can go too.

Everything else that names the old types has to follow: DemoScreensTest, the image state's Loading constant, and probably other screens that read the shared state. I still need to search the project for any remaining uses of the old names. The hash call, the query joining and the composer keys in the screen stay as they are. The numeric group keys passed to f0.b_2.c must not change.

For testing, the existing options-form test is the right anchor. It turns on the default image with RETRO, sets the rating to PG, turns the rating off with setter 16 and the force-default toggle off with setter 14. It then expects the URL to end in ?s=80&d=retro. That checks that each setter it calls still targets the intended field and that avatarUrl leaves out options that are null. I'd like to add a test that each setter case changes only its own field. That would catch a mask and argument that no longer match.